PurchaseDetailActivity's date picker needs to work with the new in-house wheel widget in basiclib. Its scroll callback no longer matches that widget's listener contract, so the activity does not compile. The picker must keep rebuilding the day list when the year or month wheel stops moving.

In PurchaseDetailActivity, the anonymous OnWheelScrollListener overrides onScrollFinished and onScrollStarted. The finished callback reads yearWheel and monthWheel, computes the year as 2000 plus the year index and the month as the month index plus one, and rebuilds the day list so short months such as February get the right number of days. The new OnWheelScrollListener in com.gardenor.basiclib.widget.wheel declares onScrollingStarted and onScrollingFinished instead. The @Override annotations therefore fail, and the abstract methods stay unimplemented.

The fix is to rename the two overrides to match the interface. The bodies stay as they are. I am not writing an adapter shim or keeping the old names, because nothing else should depend on them. The import in this activity probably needs to point at the new package, and the wheel and adapter types it uses need a check too. A test should confirm that the day count updates after the scroll stops on a month change, including the February 2024 leap-year case.